The "likes on my posts" screen crashes if the user leaves it before its delayed list load runs: the callback still reaches for the screen's views after they are gone. The screen also refers to its route annotation and back-button click handling through unclear short aliases instead of the ARouter and RxBinding names, and it must keep compiling against the shared base activity's spacing-decoration helper under its current name. Leaving early should be harmless, and the route path, back-button throttling and list behaviour should stay as they are.

Today LikeMeActivity registers its route with an unclear annotation, d_2, carrying the path "/com/brinevo/xmzj/message/LikeMeActivity". In initView it wires the back button through o_2.e(...).q6(1L, TimeUnit.SECONDS).D5(this::closeActivity), which reads as a click stream that lets through only the first click each second before closing. On resume it posts a delayed Runnable that calls dismissLoading, adds one spacing decoration if the RecyclerView has none, sets a LinearLayoutManager and builds a new adapter, all through binding without checking it. If the activity is closed before the delay runs out, binding is probably null by then and the callback fails.

I'll make the callback return early when binding is null. I could keep the Runnable in a field and cancel it in onDestroy, but that adds state for little gain, and the sibling screens take the same early-return approach: the comment screen checks binding, and the blacklist and favourites screens check viewModel before loading. Skipping dismissLoading in that case is fine because the screen is already gone. I'll switch to the readable names: @Route with the same path, and RxView.clicks(...).throttleFirst(1L, SECONDS).subscribe(this::closeActivity), keeping the one-second window and the same close handler.

The spacing helper is called createSpacesItemDecoration in the other screens. I still need to confirm it exists on MVVMBaseActivity with the same four-argument order (10, 10, 10, 0) before renaming my call. Tests should check three things: closing the screen inside the delay does not crash, resuming several times still leaves exactly one item decoration, and a fast double tap on back only closes once.